The creator screen's shared result callback does not plug into the platform APIs it is meant to serve. It depends on types from packages called `result` and `tasks` whose origin is unclear, so it cannot be handed to AndroidX activity-result launchers or to Play Services task listeners, where a callback is needed. The class should work directly as an AndroidX activity-result callback and as a Play Services success and failure listener. Every existing mode must keep its current behaviour: permission results, fill-and-sign and signature results, scan results, and the default result-code handling.

Right now ZSSDKCreatorCallback implements ResultCallback, OnFailureListener and FailureListener, all imported from bare `result` and `tasks` packages. Its single entry point is onResult(data: Any?), which switches on `mode` and casts `target` and `data`. Mode 0 reads a Boolean permission flag. Modes 1 and 2 pass an `Action` to onFillAndSignActivityResult and onSignatureActivityResult. Mode 6 reads `resultCode` and acts only when it is -1. The default branch reports a resultCode of 0 to the caller as 96 with no intent. The trouble is that `Action` and these listener interfaces are not the types that registerForActivityResult or a Play Services Task hand back, so the class cannot be passed to either.

I want to keep the one-class, mode-switch design and change only its contracts. It will implement androidx ActivityResultCallback<Any?> together with the GMS OnFailureListener and OnSuccessListener<Any?>. The entry point becomes onActivityResult, and every `data as Action` cast becomes `data as ActivityResult`. ActivityResult exposes `resultCode`, and probably `data`, so the mode 6 and default branches should read the same as before. I could split the class into one typed callback per source, which would remove the ClassCastException risk the class comment warns about. That would touch every registration site, though, so I am leaving it as a separate step.

Other places need attention. onFillAndSignActivityResult and onSignatureActivityResult in ZSSDKCreatorActivity must take ActivityResult, so I still need to check their signatures. The failure-handling override has to match GMS OnFailureListener's onFailure(Exception). Adding OnSuccessListener means the class needs an onSuccess override, so I need to confirm one exists and routes success values the way onActivityResult does. Any caller that called onResult must be updated too. The same change also widens some editor view-model visibility, which I am not reasoning about here.

Tests should register each mode through an activity-result launcher. A Boolean should drive mode 0. An ActivityResult with RESULT_OK (-1) should drive mode 6, and any other code should leave the scan ignored. In the default branch, resultCode 0 should reach the caller as 96 with no intent. A mismatched mode and data type should still throw ClassCastException.